The state that stores downloaded search criteria in the local database no longer fits the shared pieces it is built on. Its base state, the background database task, the database helper and the criteria view type have been reworked, and the sibling criteria states are being moved over. This state still uses the old vocabulary, so the criteria flow breaks. It should work as before: map the API criteria, return the matching stored rows, put them on the model, and move the component on to the model's next state.

Right now the state runs an SCDatabaseTask whose doInBackground takes the criteria repository from databaseHelper.getCriteriaRepository(). It maps every ApiCriterion with the model's country and language codes and the criteria type from the component's view type. It then returns getMatchingCriteria for that list. onResult stores the rows on the model and calls criteriaComponent.setState(model.getState()). Each of these names belongs to the old API: the criteriaComponent field, doInBackground, onResult, getCriteriaRepository and getCriteriaType.

I'll follow the sibling states, such as the sector-loading one, and not build adapters around the old names. The field becomes stateContext and the task body becomes compute(). The callback becomes onSuccess, and the repository comes from getSessionDao(). The type comes from the view type's getDbType(), which is the database-side type, as opposed to getApiType used for requests. The cast of stateContext to SCCriteriaComponent stays, probably because the context is now typed more loosely. The same getDbType() value must reach both the mapper and the matching query, or the lookup would miss the rows just mapped. I'm keeping the rest unchanged: the mapper's true flag, the codes passed in, and returning the stored entries rather than the mapped objects.

A test should check three things. The mapper and getMatchingCriteria receive the database type and the model's codes. onSuccess sets the items to the returned list. The component then moves to whatever CriteriaModel.getState() yields, which is the next queued state, or the idle state when none is left. Whether this state needs an onError handler like the sector loader's still needs a look.